The pay-success broadcast sent after a WeChat or Alipay payment goes out system-wide. That lets other apps see it, and lets other apps send it to trigger our "payment succeeded" handling in the recharge and order screens. The notice should stay inside the app, with the same behaviour for real payments.

RechargeActivity registers its receiver for WXPayEntryActivity.ACTION_PUSH_PAY_SUCCESS with the context's registerReceiver. It sets a priority of -1000 and unregisters in onDestroy inside a try/catch. The senders are WXPayEntryActivity after a WeChat result and Alipay after status "9000". They use plain sendBroadcast, so the intent is global and any app can forge it. The fix is to move the senders and every receiver to LocalBroadcastManager together. Doing only one side would mean the broadcast never arrives. A signature permission on the broadcast would also limit who can send and receive it, but it is clumsier than an in-process bus.

OrderquationActivity needs the same register and unregister switch. The Robolectric test in MainScreenTest sends the broadcast and must now send it through LocalBroadcastManager.getInstance(app). Otherwise it stops reaching the activity. The test should show that a local broadcast still ends up opening the order tab.

I think setPriority probably has no effect for local receivers. I'll leave it and check the ordering later. The try/catch around unregister also stays.